The manager's PDA scan screen no longer builds against the project's current libraries. It imports the plugin's network callback and number helpers from packages where they no longer live. It also uses single-letter RxJava names for the annotation and the subscribe call, which do not resolve, and it reads an `AppHelper` field for the request's skey that is no longer the right one. The screen needs to compile and behave as before. Scanning and adding goods to the valet cart must keep working alongside the other manager screens being brought up to date.

The scan activity has three kinds of stale reference. It imports `NetworkCallback` and `NumberUtils` from `dhbplugin.net` and `dhbplugin.number`, but the plugin now exposes them under `dhbplugin.f` and `dhbplugin.g`. The new `RequestService` utility already imports `NumberUtils` from `g`, and the submit-order fragment is moving to the same packages. It also annotates observer parameters with `io.reactivex.annotations.e` and subscribes with `.d(...)`. Those names are unclear and do not match the RxJava API that the rest of the code now calls, where the order screens use `NonNull` and `subscribe`.

I am fixing this one reference at a time rather than adding wrappers or aliases. The other manager screens use the same direct renames: `subscribe` in place of `d`, `NonNull` in place of `e`, and the plugin's new package paths. Keeping to that pattern means `SimpleObserver` and `RequestService.saveCartItem` are used exactly as elsewhere. The goods-price request builds its key map with `AppHelper.skey`. Its value needs to come from `AppHelper.appName`, which is probably where that value is now held. I should confirm that field carries the expected value before relying on it, because the server reads it as `skey`.

Nothing else in the loading flow changes: the same loading dialog text, `client_id` and `goods_id`. A check should pin down two things. The activity compiles against the current plugin and RxJava. The price request still sends a non-empty `skey` that the server accepts for a scanned barcode.